The view-binding delegate for fragments can only be used by the feed rate screen. Its constructor accepts one specific generated binder type from that fragment, and `getValue` returns a plain `Object`, so every caller has to cast. It also reaches into the lifecycle through an unclear field and method on a cast to `LifecycleRegistry` instead of the public `Lifecycle` API. I want one delegate that any fragment can use with its own binding type. It should hand back a typed binding, keep caching it for the life of the view, and release it after the view is destroyed.

Right now `LifecycleViewBindingProperty` stores a `Function1` but only accepts `FeedRateFragment$special$$inlined$viewBindingFragment$default$1`, which ties the class to a single fragment. `getValue` builds the binding by calling `viewBinder.invoke(thisRef)`. It then checks the view lifecycle's state by casting to `LifecycleRegistry` and reading a field called `c`. If that state is not `DESTROYED`, it registers a separately defined `LifecycleViewBindingProperty$ClearOnDestroyLifecycleObserver` through a method called `a` and caches the binding. The result comes back as `Object`.

I'm making the class generic over `T extends ViewBinding`. The constructor will take a `Function1<Fragment, T>`, and `getValue` will return `T` through one unchecked cast, which I'll suppress. The `binding` field stays typed as `ViewBinding`. Keeping it that way means the observer doesn't need to know `T`. For the state check I'll call `getCurrentState()`, and I'll register the observer with `addObserver`. Both exist on any `Lifecycle`, so a lifecycle that isn't a `LifecycleRegistry` will no longer break the cast. I'm moving the observer in as a nested `DefaultLifecycleObserver` that holds a `LifecycleViewBindingProperty<?>`, so the class is self-contained. Its `onDestroy` posts the clearing of `binding` to `MAIN_HANDLER` and does not clear it inline. That way, other `onDestroy` callbacks that run in the same dispatch can still read the binding. I still need to check whether the old top-level observer class has any other users, and remove it if it doesn't.

The existing caching rules stay the same. An observer is added only on the path where `binding` was null, so each cached value gets at most one. If the view is already destroyed when the property is first read, the binding is built and returned but not cached, and the next read builds it again. Every fragment that constructs this delegate has to change, starting with the feed rate fragment. Each one needs to pass a `Function1<Fragment, SomeBinding>` and can then drop its casts on the result. The `FeedRateBinding` class provides a typed binding that fits this.

A test should check four things. While the view is alive, repeated reads return the same instance. After the view lifecycle reaches `DESTROYED`, the binding is still there until the main looper runs, and once it runs, the next read creates a new instance. When the property is read while the view lifecycle is already destroyed, no observer is registered and nothing is cached. Finally, the test should use a non-`LifecycleRegistry` lifecycle to confirm that the delegate works through the public API.